Several places in the app still cast bean getter results by hand: the first real_name entry in the followed-list screens, status and sketch strings, and busform IDs. The casts add noise and hide the real types. The call sites should read cleanly, with behaviour unchanged.

In MyGZActivity the check that appends the first real_name with the "经理" suffix casts getReal_name().get(0) to String before calling length(). GuanzhuAdapter has the same check. LuYanDeatilActivity casts when it joins the first two names. FragmentXM and FragmentMy2 cast getStatus() and getSketch(), and XMAdapter casts each busformId entry to Integer. These casts only make sense if the getters return raw or Object types. The bean types are probably being given proper generic element types in other files, which would make the casts redundant. Once the getters are typed, I drop the casts here rather than keep them as harmless noise.

The guard stays exactly as it is: a null check, then size() > 0, then a non-empty first entry. That means "A" with ["B"] still shows "A(B经理)". I still need to confirm that getReal_name() really returns a List of String. If it does not, removing the cast will not compile. A test should pin down the labels produced for a null list, an empty list, an empty first entry and a normal entry.